Error codes in the mobile SDK are written as bare numbers such as 4003, 4006 and 4011 at every place that reports a failure, including the REST response handler. Readers can't tell what a code means without looking it up, and a typo silently yields the wrong code. Failures should use named, shared error codes while clients keep receiving the same values.

RestResponseHandler reports failures through onFail with MobileError instances built from literal integers. parseException uses 4003. A null response body uses 4011. A JSONException while parsing the body uses 4006. The same literals appear across the codebase: in RequestAdapter catch blocks, the call operations, AddressBookService and the HTTP-status switch in RegistrationService. Nothing ties a number to its meaning, so it is easy to pick the wrong one or drift apart. I want these to refer to names in Constants.ErrorCodes, such as BAD_REQUEST_FAILURE, NULL_POINTER_FAILURE and VALIDITY_FAILURE. Constants already holds LogLevel, so a nested holder there is the natural home, rather than per-class static fields or an enum, which would change the MobileError constructor signature.

In this file I add a Constants import next to the existing Constants.LogLevel import and swap the three literals. The messages stay as they are. The key constraint is that each constant's value must equal the old literal, so callers see the same codes. A test should pin down that a null body still yields 4011, an unparsable body 4006, and an exception 4003.